The password-reset logic still uses the older JSON response listener, while the phone-code login callback moves to the HTTP-package listener that the login and binding request APIs are settling on. Align password reset with it so the whole login flow builds and behaves consistently.

Right now PasswordResetCallback extends BaseLogic and implements JsonResponseListener2 from the json package. It hands itself to LoginApi and BindApi for three requests: send a code, check it, set the new password. CodeLoginCallback in the same login area is switching to com.jalratia.wsing.http.JsonResponseListener, and HttpRequestHelper is losing its many duplicate entry points. So the login-side APIs probably take the http listener type now, and this class should follow rather than stay on the old one.

I could wrap the callback in an adapter, or keep overloads in the APIs for the old type. But the request layer is being trimmed, not grown, so changing the implemented interface and its import is the direct fix. I still need to check that the http interface declares the same callback methods (onResponseJson and onErrorResponse with a request code), so the existing overrides bind without a rename. The result mapping of 1/2, 3/4 and 5/6 stays as the class comment describes. A test should drive each of the three requests through success, server refusal and a VolleyError, and pin the reported codes.